The tracker helper in com.symetia.data has the name AdTracker2. The name says nothing about what the class is for. It sends preroll ad impressions and progress, completion, click and timeout trackers. Anyone reading the player listeners has to open the class to learn this. Give the class a name that states its purpose. Keep tracker behaviour exactly as it is today.

Today CompletionListener calls AdTracker2.sendAdTracker for the "100" entry in both trackingParams and adInfoMap. It calls it only when that entry's enabled flag is still false, and then sets the flag so the entry fires once. The other listeners also use the same class: CloseClickListener, PreparedListener, ClickUrlListener, TimeoutTracker and AdClickUrlListener. TrackerCountDownTimer also takes an AdTracker2 instance and reads its trackingParams and adInfoMap. The class name is the only problem. The "2" suggests there is another version, and it hides that the class deals with preroll ad tracking.

I am renaming the class to PrerollAdTracker. I am not wrapping it or adding an alias. A wrapper would keep the unclear name alive, and every caller is ours anyway. The rename has to reach every import, the static sendAdTracker and sendAdImpressions calls, and the field and constructor parameter types in TrackerCountDownTimer. Some files beyond these listeners probably use the class too, so a project-wide search is still needed. No logic changes, including the enabled checks and the "onclick" tracker that fires on every click. A build plus the existing tracker tests should confirm that each tracker is still sent as often as before.